ExploreDetailTagsViewModelProvider is typed against ExploreTagsModule, even though it builds the explore-detail tags view model. The module type in its field, constructor and local should name the module it actually belongs to. That way the wiring reads correctly and matches the other explore-detail providers.

Today the factory keeps its module as an ExploreTagsModule in the field, in the constructor parameter and in the local in get(). The module's only use is the getClass() call, which makes a null module fail with NullPointerException. The real work reads the UserSessionRepository and GetExploreDetailTagsWithAll providers. So the type is purely declarative, but it ties the explore-detail tags binding to the explore tags module. The neighbouring explore-detail factories are being moved onto their own module types as well, such as ExploreDetailViewModelModule and ExploreDetailEditorModule. I am retyping all three spots to ExploreDetailTagsModule and leaving the logic alone.

Any component code that constructs this provider has to pass an ExploreDetailTagsModule now, so those call sites probably need updating. I also need to confirm that the module class exists. A test should check two things: get() still throws NullPointerException when the module is null, and with a non-null module it still builds the view model from the two providers.